The dangerous undetected (DU) failure rate for actuator/sensor components is derived twice: once in `getLambdaDU`, which then adds the proof-test coverage and partial-test factors, and once in the raw-rate helper used when the four rates (DD, DU, SD, SU) are evaluated. The two copies are written differently and can drift apart, so the DU expression and the evaluated DU rate could disagree. I want one place that derives the raw DU rate. Behaviour must stay the same, including a zero rate when the factorised parameters leave no dangerous undetected part.

Today `getLambdaDU` switches on the `PROPERTY_PARAMS_MODE` value. In DEVELOPED mode it reads `PROPERTY_LAMBDA_DU` directly. In FACTORISED mode it starts from "Lambda" and calls `SComponentFMUtils.applyDffAndDcFactor` with the DFF and DC_D expressions and the flags true/false, which select dangerous and undetected. If that helper returns false, the method returns "0.0" at once. Otherwise it appends the coverage and partial-test factors to the resulting expression. Separately, `getRawLambdaDU` repeats the same derivation in a shorter form. It tests only for DEVELOPED and treats every other mode as factorised, returning "0.0" when the helper returns false. The evaluation block calls it and passes the result to the evaluator alongside `getLambdaDD`, `getLambdaSD` and `getLambdaSU`.

The problem is the duplication. The comment at the evaluation site already says DU there is the raw rate, and that `getLambdaDU` applies its factors on top of that same value. So the two are meant to share a base, but the code doesn't enforce it. Any later change to the factorised rule, to the flags, or to the mode handling would have to be made twice, and the copies are already shaped differently: a switch in one, an if/else in the other.

I'll make `getRawLambdaDU` the single derivation by moving the switch from `getLambdaDU` into it, comments included. `getLambdaDU` then calls it and adds its factors. One case needs care. When the helper returns false, `getLambdaDU` must return "0.0" without appending any coverage or partial factor. If the raw method kept returning the string "0.0", `getLambdaDU` could not tell "no DU part" apart from a real expression, and it would wrap "0.0" in factors. So the raw method returns null for that case, and `getLambdaDU` turns null into "0.0" and returns early, as it does now. I considered comparing against the literal "0.0" instead, but that is fragile, because a developed-mode property could legitimately hold that text.

With null in the contract, the evaluation site must not hand null to the evaluator. I'll store the raw value in a local and use 0.0 when it is null, otherwise evaluate it. That gives the same numeric result as evaluating "0.0" did. The Javadoc on the raw method should state that it returns null when the factorised rate has no dangerous undetected part. I'll also reword the comment so it no longer claims the rate is "0.0" at that level.

Edge cases: a mode that is neither DEVELOPED nor FACTORISED now yields null from the raw method. As a result, `getLambdaDU` returns "0.0", and the evaluation treats DU as 0.0. Before, the raw helper treated such a mode as factorised, and `getLambdaDU` carried on with a null expression. I should check whether `ParamsMode` has any other value. If the property were unset, the switch would throw, but it already did in `getLambdaDU`. I also need to confirm that `getRawLambdaDU` has no other callers that rely on a non-null result. It is private, so that check stays within this class.

Tests should cover several cases. In developed mode, `getLambdaDU` should be the property with the factors applied. In factorised mode with a real DU part, the expression should be unchanged from today, and the evaluated DU should equal the unfactored value. In factorised mode where `applyDffAndDcFactor` returns false, `getLambdaDU` should return exactly "0.0", and the evaluated DU rate should be 0.0 with no exception. Testing `getLambdaDU` with `forTestPartial` and `forCovered` in both states would confirm the factors still stack on the shared base.